Our analytics event types, meaning the screens like Profile, Faq, Login and Dashboard and their nested actions, inherit from two base classes whose names say nothing about what they are. Someone reading Profile or DeleteProfileImage cannot tell from the declaration whether it is a screen or an action. This makes the event catalogue harder to read, review and extend. I want the base types to have clear names that say "this is a screen/feature" and "this is an action on it". Every event type should declare its parent under those names, and event labels, toString output and identity must stay exactly as they are.

Right now every screen singleton in this package, such as Profile, extends ContentWrapperLambda. Every action singleton, from DeleteProfileImage through UpdateProfileImageRequest, extends ActionCoroutine10. Neither name explains anything. The first suggests a lambda wrapper and the second a coroutine with a number attached, when one is really the base for a screen entry and the other the base for an action. The class comments already talk about screens and actions, so the names are the odd ones out. I am renaming the two bases to FeatureItem and ActionItem and pointing each subclass at the new name.

I am considering two lighter routes and rejecting both. One is to keep the old classes and add new ones that extend them. The other is to keep the old names as thin subclasses of the new ones. Either way the hierarchy gets a pointless extra level, and any instanceof or when-style branching on the base type would have two names that mean the same thing. Java has no type alias, so a plain rename is the cleanest option. Within Profile I only touch the extends clauses. The INSTANCE fields, private constructors and the nesting of ProfileImageActions versus ProfileActions stay put. The other event files (AccountActions, Faq, PhoneNumber, Login, NotificationActions, Dashboard and more) get the same treatment so the package is consistent.

Some things still need a look. The base class declarations have to be renamed themselves, and I need to check their constructor signatures still match what these subclasses pass. I also need to find every other reference to ContentWrapperLambda or ActionCoroutine10 across the project. That includes type checks in dispatchers or trackers, generic bounds, and any reflection or logging that records the base class name. Any of those would silently change meaning or stop compiling.

Tests should pin down that the rename changes no behaviour. Each INSTANCE should be an instance of the expected new base. Labels and toString should stay unchanged, including the deliberate collisions: UpdateProfileImage and UpdateProfileImageRequest share a toString but are not equal, and LoadEditProfileData never equals LoadUpdateProfileData. Equality and hash codes should stay type-based.